The double-click mode preference hard-codes its valid range as 0 to 2 and its default as 0. Those bare numbers stand for double-click behaviours that the graphical panel defines, but nothing in the prefs ties them to it. If the panel's modes are renumbered or reordered, the preference could quietly accept wrong values or default to the wrong behaviour. The preference's range and default should follow the panel's own definitions of the double-click modes.

Right now the constraint on DOUBLE_CLICK_MODE checks that the Integer is non-null and lies between 0 and 2 inclusive. The IntPrefsItem for that key defaults to 0. These numbers probably mirror the double-click modes that GraphicalPanel acts on, with "open page layout" at 0 and "open notes" at the top of the range. The prefs code just repeats the numbers instead of referring to the panel. I want the lower bound and the default to use GraphicalPanel.DOUBLE_CLICK_TO_PAGE_LAYOUT and the upper bound to use GraphicalPanel.DOUBLE_CLICK_TO_NOTES, so the panel stays the one place where these values are defined. That means importing com.obnedor.clink.gui.graphical.GraphicalPanel. I still need to check that those constants exist as public static ints there, if they aren't already defined, and that they hold 0 and 2.

Using the smallest and largest constants as the bounds assumes the modes form a contiguous run with page-layout lowest and notes highest. If a mode is ever added outside that span, the check would need another update, so it's worth a comment near the constants. The getDescription text may also mention the range and should be looked at. The strict null check stays as it is. A test should confirm that the default resolves to the page-layout mode, that both end constants are accepted, and that one below the lower bound and one above the upper bound are rejected.